Several of our Robolectric job tests simulate the device turning by hand. Each one recreates the activity, idles the main looper, then fishes the newest screen out of the test application's screen list and casts it. Others check that a model survives being written whole by running it through an object output and input stream, usually with a local helper copied from test to test. Only the copies differ, not the intent. I want each test to state these two steps in a single line, with the tests themselves unchanged. That keeps them short and stops the copies drifting apart.

In this summary test class, the consent-dialog test turns the device by calling `summary.recreate()`, idling the main looper, and reading `(RuntimeEnvironment.getApplication() as TestApplicationGardebex).screens.last()` cast to `SommaireActivity`. The life insurance serialization test defines a local `again` function. It writes the value through `ObjectOutputStream` into a `ByteArrayOutputStream` and reads it back through `ObjectInputStream` with an unchecked cast. The profile settings, card payment and account tests repeat the same two blocks, sometimes reaching the application through `activity.application` instead of `RuntimeEnvironment`. The card payment test also keeps its own private `fragments` flattener.

The cause is plain copy-and-paste across test classes. Nothing is broken, but every copy is a place where the idle step or the cast could be forgotten. The shared member-actions file already holds helpers like `touch` and `tap`, so that is where these belong. I'm adding three top-level functions there. `turned(activity)` recreates, idles and returns the last screen cast to the caller's type. `serializedAgain(value)` does the stream round trip. `fragments(list)` flattens nested fragments. The card payment test's private copy then goes away.

I could have made `turned` take the activity class and look it up by type. Returning `T` inferred from the argument is simpler and matches how most call sites already cast to the same type they started with. The consent test needs `turned` to come back as `SommaireActivity`, and the generic signature gives that without a cast at the call site. For the application I'll use `activity.application` rather than `RuntimeEnvironment.getApplication()`. The test application should be the same object either way under Robolectric, and that spot probably deserves a quick check. The cast is unchecked, so a test that recreates a screen which then gets replaced by a different activity would fail at the use site rather than in the helper. That is acceptable in tests.

`serializedAgain` keeps the unchecked cast and moves the suppression to the function. Behaviour at each call site stays identical. The life insurance test still compares `.policy` on the round-tripped `LifeInsuranceSection` and `LifeInsuranceSectionOld`. The card filters test now goes through the helper too.

Once the call sites change, the imports that only served the old code become unused and should go. In this file that means `SommaireActivity`, `RuntimeEnvironment` and the three `java.io` stream classes. In the profile settings file, `Looper` and the stream imports go. In the card payment file, `Fragment` and the stream imports go. The shared file gains `Fragment` and the stream imports. Other files presumably need the same sweep. One test calls `fragments` with a fragment manager and another with an activity, so their overloads need a look to make sure they don't clash with the new top-level `fragments(List<Fragment>)`.

No new test is needed, because the existing tests are the check. The consent dialog must still be showing with "Votre consentement" after the turn. The life insurance policies must still compare equal after the round trip. Both must pass exactly as before with no assertion changed.